Many comments in the startup name/avatar screen activity refer to fields and methods by names the surrounding code does not use. Examples are isRunning, getScaleFactor, swipePage, setSlideIndex, verifyPhone, getAnalytics, showPage, and several get...Positions accessors. Anyone reading the swipe handling, the phone verification callbacks or the avatar and language adapters is sent looking for identifiers that are not there. The comments should name the real variables and methods the code relies on, so the explanations can be trusted and followed. No behaviour should change.

The activity's comments explain some subtle points. When isProcessing is true, the ViewFlipper animations are cleared so the slide changes at once. The avatar bottom margin is an int cast of scaleFactor times 65. animatePageSwipe is called after back navigation and after forward swipes that are not on child 4. The onCodeSent callback stores the verification id in fullPhoneNumber. Each analytics call is guarded against a null firebaseAnalytics. The explanations themselves are fine, but they point at the wrong identifiers. The onSwipeRight comment talks about isRunning while the condition right under it tests isProcessing. The swipe comments say swipePage while the call is animatePageSwipe("left") or animatePageSwipe("right"). The avatar adapters say a click goes to showPage, but onItemClick calls selectAvatar(position).

The cause is that the comments name accessors and flags that do not match the fields the code actually reads. That is worse than having no comment, because a reader searches for getScaleFactor or getAnalytics, finds nothing, and starts to doubt the rest of the note. The fix is to replace each wrong name with the one the code uses. In most cases the right name is in the line right below the comment: scaleFactor in the margin calculation, firebaseAnalytics in the null check, and languageIconIds and languageTextIds in the setImageResource and setText calls.

A few names need a closer look before I substitute them. In the tagging branches, the wrong name becomes currentIndex. The adapter Javadocs need the arrays each adapter really reads: selectedPosition, avatarValues and centerPositions for the occupation adapter, abTestAvatarOptions for AvatarGenderImageAdapter, and avatarOptions for ImageAdapter. The verification comment needs the method that receives the verification id and code, which is probably verifyPhoneNumberWithCode. I confirm each of these against the adapter bodies, the tagging code and the verification helper rather than going by memory. For the language adapter, the point is that the drawable array is indexed by the same position as the string array, whose length is getCount(). So the comment has to say that languageIconIds must be at least as long as languageTextIds. Swapping the two would invert the claim.

I am deliberately not renaming anything in code or adding accessors to match the old comment names. Adding a getScaleFactor or a showPage wrapper just so the comments become true would grow the class for no benefit and risk changing behaviour in a screen tied to phone verification and analytics. The comments describe the code, so the comments are what should move.

Each comment keeps its existing meaning apart from the identifier. That includes the 97.5 to 97 example, the pairing of stored values 0 and 2 and of 1 and 3 for online and offline, and the rule that any other index gives zero rows. I only re-check the wording where a new name reads differently. getAnalytics "can return null" becomes firebaseAnalytics "can be null", because a field is not something that returns a value. Nothing executable changes, so no other code needs updating.

There is no behaviour to test. The code should compile exactly as before. A useful check is to search the class afterwards for the old names (isRunning, getScaleFactor, swipePage, setSlideIndex, verifyPhone, getAnalytics, getSelectedCountryIndex, the get...Positions names and showPage) and make sure none are still in comments. Then I confirm that every name used in their place is actually declared or called in the class.